When a deal's date arrives in a form the app doesn't expect, screens that show it crash. One case is a scheduled date like "03/05/2024" instead of year-month-day. Another is an ISO start time ending in "Z" with no scheduled date. The reservation coupon, the booking summary and the deal details screen are all affected. A bad date on one deal shouldn't take down the whole screen. Wanted: these screens still open and fill in everything else. The date text is left blank or out, and no "tonight" note is added when the start or end can't be read.

In the reservation fragment, the code first tries to parse a date. It uses deal.scheduled_date as yyyy-MM-dd if present, and otherwise the deal's ISO start time. A parse failure is caught and leaves scheduledDate null. The code then calls Calendar.setTime(scheduledDate) unconditionally to build arrival_date and departure_date, which throws on null. Further down, the "tonight" check compares dateNow against dateStart and dateEnd with getTime(). If either failed to parse, that throws too. The comments even say so. The cause is not the catch itself but the code after it assuming the catch never ran.

I could make the parser accept more forms, but the set of forms servers may send is open-ended, and the crash would stay for the next one. So I keep the parsing as it is and guard its use. arrival_date and departure_date start as empty strings and are filled only when scheduledDate is non-null. The arrival and departure rows still render, through the same resource string with an empty argument. The tonight condition gains null checks on dateStart and dateEnd, so a missing bound adds no note instead of throwing. I update both comments to describe the new behaviour.

The same pattern exists in the booking fragment and in DealDetailsFragment. There I wrap the Calendar block so the arrival/departure lines, or the nights-and-dates detail line, are simply left out. A test should get a real booking onto the reservation screen, clear scheduled_date, and rewrite start_at's "+0000" to "Z". It should then call showBooking and assert that tv_arrival_date equals the arrival_date string with an empty argument. It should also open deal details, set scheduled_date to "03/05/2024", call onCreateDeal, and confirm nothing throws.